In the action list, a deleted action can reappear when the filter is changed later. Returning to the screen reloads the list but drops the type/year filter the drawer spinners still show. The visible list should always match the chosen filter and never bring back deleted entries.

Deleting an action currently removes it only from adapter.objects, the filtered list on screen, by position. The adapter's unfiltered snapshot, originalValues, still holds it, so the next filter rebuilds the list from that snapshot and the deleted item comes back. Separately, onResume reloads from the database through loadData, and the comment there admits this discards any active filter. Meanwhile the drawer's spinners keep their selection, so what the user sees no longer matches what they chose.

I'll also remove the deleted action from originalValues, by object rather than by position, because positions differ between the filtered and unfiltered lists. That snapshot is probably null until a filter first runs, so the removal has to be guarded. For the reload, the simplest route is to reapply the filter at the end of loadData with adapter.filterList(actionType, yearForFilter). That is cheaper than resetting the spinners, and it respects the user's choice. originalValues must become package-visible in the adapter, and its add-or-update path has to update the snapshot too, matching by id. A test should cover deleting under a filter, changing the filter, and confirming the item stays gone. A second test should cover returning to the screen and confirming the filter still holds.